Code that reads config values through `PridelioConfig` calls `PridelioConfig.getInstance()` and throws away the result before every `getProperty` call. This happens in the TapTap login adapter's static block and login paths, and in the analytics class. The extra calls are noise that readers copy without knowing why. Reading a property should just work without this ritual, and the behaviour must stay the same.

Right now every use of the static `PridelioConfig.getProperty` is preceded by a bare `PridelioConfig.getInstance()` whose return value is ignored. It is probably there to force the config to load as a side effect. I see it in the static initializer that sets `TapClientID` and `isTapChannel`, in the non-Tap branch that reads `APP_APK_CHANE_NAME` to compare with "MMY", and in the two places that check `IS_PRIDELIO_GUO_HUO` after a TapTap login succeeds or an existing user id is found. `ThinkingAnalytics` has the same pattern in its static block. I want to drop every one of these calls and let `getProperty` stand alone, rather than wrap the pair in a local helper and keep the ritual alive.

This is only safe if `getProperty` makes sure the config is loaded before it reads. That still needs a look in `PridelioConfig`. The riskiest spots are the static blocks, because they run at class load and may run before anything else has touched the config. If nothing is loaded there, `getProperty("APP_APK_CHANE_NAME")` could come back null, and the `compareTo("TAP")` call would throw during class init. A test should load `TapTapLoginAdapter` and `ThinkingAnalytics` fresh, with nothing else touching the config first. It should check that `isTapChannel`, `TapClientID`, `appId` and `serverUrl` come from the config file.